On the blacklist screen, tapping two blocked members in quick succession does not unblock both of them properly. When each success response comes in, it removes whichever row was tapped last, so the list ends up showing the wrong members. Both taps should drop exactly the members that were unblocked, and the list should then be empty.

Right now BlacklistActivity keeps a single removePosition, which is the last tapped row, and removeBlacklistSuccess() takes no arguments and removes whatever index that field holds when the response arrives. If two taps happen before the first response comes back, removePosition already points at the second row. The first success removes that row. The second success then removes at the same index, which by now may be past the end of the list or may hold a member who is still blocked. The callback has no way of knowing which request finished. The presenter already has the id it sent to removeBlacklist, so I'll pass it back through the View contract as removeBlacklistSuccess(int id). In the activity I'll look up the row whose getBlackMemberId matches String.valueOf(id) and remove it wherever it sits now. If nothing matches, it does nothing, which avoids bad removals.

A queue of positions would still break once earlier rows shift, and matching on the id does not. The contract, the presenter and the activity all need to change together, and the field's comment needs updating. The test blocks two members, clicks rows 0 and 1 back to back, and then checks that the screen has no rows and the server's blacklist is empty.